The download-chapters repository packs all of its work into private helpers and inline flow operators. This covers filtering and mapping downloaded-chapter streams, deleting expired chapters inside a database transaction, and cleaning up after a page download. None of it can be reused or tested without building the whole repository. I want each of these steps to be a separate, named unit that can be used and tested on its own. The repository's public behaviour must stay exactly the same: the same results, the same deletion scope, and the same cleanup when a download fails or is cancelled.

Today each public read in the repository wraps a storage flow with an inline operator that calls a private helper. getDownloadedChapter uses mapNotNull through mapNotNullChapterInfo. getDownloadedChaptersByChapterIds maps through mapDownloadedChaptersByIds. getDownloadedChapters maps through mapDownloadedChapters. getRemainingChapter uses mapLatest through remainingChapters. The expired-chapter cleanup reads all downloaded chapters through a mapNotNullChapterEntities extension and takes firstOrNull, with an empty list when nothing is emitted. It then calls deleteExpiredChapterInTransaction inside database.withTransaction, passing chaptersStorage. The page download builds its flow body with downloadBody and cleans up in onCompletion with downloadCompletion. Because all of this is private, none of it can be checked in isolation.

I plan to turn each of these steps into a small named type. For the three chapter streams, each flow-returning type takes the source flow and applies the filtering or mapping itself. The repository then hands the source over with let, so the operator chain no longer lives inline. The expired-chapter read becomes a flow type of the same kind over getAllDownloadedChapters. The rest of that path stays as it is: the firstOrNull call and the empty-list fallback. The transaction step becomes an invokable action object that is built and then called inside withTransaction. The onCompletion handler becomes an invokable object built from tempKey and the call. It is invoked with the flow collector and the cause. This keeps the guarantee spelled out in the comment there: cleanup runs on normal completion, on error and on cancellation alike. I considered keeping extension functions, as the code partly does already. They are still bound to the repository's private state, though, so they gain nothing for testing.

The deletion action needs more than chaptersStorage. It removes downloaded chapter rows and title rows, may touch the subscription preferences, and clears files on disk. So I pass the repository itself instead of a single storage. That forces a visibility change. application, downloadedTitleStorage, downloadedChapterStorage, the lazily opened sharedPreferences and deleteDownloadingChaptersPages go from private to internal, so code in the same module can reach them. database, firebaseAuth, okHttpClient and chaptersStorage stay private. I should still confirm that the action really touches only the members I open up. The same move to internal is happening in the payment manager and the section-title repository, so the approach is consistent.

There are some smaller adjustments along the way. The remaining-chapters mapper is renamed to mapRemainingChapters, and the page body helper becomes downloadPage. Its named arguments change: tempKey is now passed as rawFilePath, and filePath replaces destination. I need to check that those parameters still line up and that the temp path and final path are not swapped. In decryptAES the key is now read through IkcHexKey.getHexKey() instead of a property. The surrounding logic stays as it is: Base64 decoding, the 16-byte IV split, and the throw on short input.

Several edge cases must survive the change. The chapter-info stream must still drop null mappings, not emit them. The expired-chapter path must still fall back to an empty list when the flow completes without emitting. All reads and decryption must still finish before the transaction opens, so that only the deletion runs inside it. The cancellation handler must still run when the cause is a CancellationException, not only on success.

Tests should cover the following. Each stream type filters and maps the same way the inline operators did, including nulls being dropped. The deletion action removes exactly the expired chapters, given the expired list, the payment info and the downloaded ids. It also has no effect when the list is empty. Finally, the download-cleanup object releases the temp key and deals with the call whether the flow finishes normally, fails or is cancelled.